The 提问 button on the feed's Q&A row opens the ask-a-question screen, but tapping 发布 there does nothing. A user can type a question and press publish, yet no column choice appears and nothing is sent, so asking a question is impossible. Pressing 发布 should ask which column the question belongs in. With an empty text it should show the app's existing "请编写图文信息" message. With text it should store the question, report "发布成功,等待审核", and the question should then appear under the 提问 tab of 我的问答. A test should cover this whole job.

In PublishQuestionActivity the publish button has an OnClickListener whose onClick body is empty. The screen already has a ShowChoise method that probably builds the column chooser dialog and then validates and sends the content, but nothing calls it from the button. The fix on the activity side is to call ShowChoise() from that listener. Writing a new publish path would copy whatever ShowChoise already does, so reusing it keeps the empty-text message and the success message as the app defines them.

In QaJobsTest I want a test for job 18 that follows the user's path. It logs in as qa-u3 (陈老师), starts PublishQuestionActivity from a plain host activity, and presses publish with no text. It picks the first column and expects the toast "请编写图文信息". It then fills R.id.shared_info with a question, publishes again, picks a column, and lets a second pass. At that point the toast should read "发布成功,等待审核" and the backend store should hold a "contents" record with that title whose createById is qa-u3. That pins down both the empty case and the authorship.

The column chooser is an AlertDialog whose view is a ListView, I assume. A small pickFirstColumn helper takes the latest dialog from ShadowDialog and runs performItemClick on row 0. Using the first column avoids depending on specific column names from the test backend. I need to confirm that ShowChoise really shows a list-style AlertDialog, so that the cast holds.

To check that the question appears in My Q&A, the test navigates through UiNavigateUtil.getServiceNameIntent with "我的问答", starts the resulting activity, taps the "提问" tab, and asserts that the visible text contains the question. This covers the listing as well, not just the store. A new import of PublishQuestionActivity is needed in the test. Other files probably need small touches too, such as layout ids or backend handling for storing contents, and those still need a look.